On the easy in/out entry screen (購入と支払 and similar), the function keys do not work from the keyboard: pressing F8 in a row does not register it, and Shift+F8 does not delete the row under the cursor. The keys should behave like the buttons, with F4 in the 取引先 field reaching the screen's history handling. Closing the window should confirm like F12 and actually close, so the menu no longer lists the screen as running.

At present the frame defines its button handlers, including btnF12_actionPerformed, which calls assureModify and then dispose, but it does not override this_keyPressed. Key presses in its fields probably never reach the base class's function-key and row-selection handling, so F8 and Shift+F8 do nothing. The fix is an override that delegates to the base method with a row range: from 0 to MyArray.Recs.size() here, since the rows come from that record list, and from 0 to MaxMeisai in the 内訳 frame, which has the same gap and needs the same override. The 取引先 field is a CAcRefText. It probably handles F4 itself, so I construct it with the true flag, which I expect hands F4 on to the screen for its history lookup. I should confirm that meaning in CAcRefText before relying on it.

The window close button is the other gap. Closing without disposing probably just hides the frame, and the menu then still counts it as running. I intercept WINDOW_CLOSING in processWindowEvent and route it to btnF12_actionPerformed, so unsaved edits get the same confirmation and the frame is really disposed. All other window events go to the superclass. A test should open B010, fill a row, send F8 through the field's own key listeners, and expect one confirmation and one 仕入高 entry in the journal. It should then focus that row, send Shift+F8 followed by F8, and expect the entry to be gone.